The announce edit callback still types its network callbacks against our old local `api.ApiCall` / `api.ApiResponse` wrappers. It also wraps results with an unclearly named `org.parceler.j0_2.b` helper. The other API callbacks are moving to the real Retrofit `Call` and `Response` types and to Parceler's public `Parcels.wrap`. This callback has to follow, or it will stop matching the `BaseApiCallback` signatures and fall out of step with its siblings. Behaviour must not change: the same edit screens finish with the same result extras and the same failure handling.

Today `AnnounceRequestCallback` extends `BaseApiCallback`. Its `handleFailure`, `handleSuccessBody`, `handleErrorBody` and `onListSuccess` take `api.ApiCall` and `api.ApiResponse`. The class dispatches on `requestType`: 0 is announce, 1 car, 2 drop, 3 pickup, and anything else is preferences. On a successful nested response it builds an Intent. The announce from `getApiNestedObjectAttributes()` goes in under "RESULT_ANNOUNCE" and an `AEContentDisplay` under "RESULT_CONTENT", both wrapped through `j0_2.b`. It then calls `host.setResult(-1, intent)`, where -1 is RESULT_OK.

The need comes from the shared base class. Other callbacks such as `DriveLicenseResponseHandler`, `StopInfoCallback`, `DeleteStopApiCallback` and `RideAddStopCallback` are switching their overrides to `retrofit2.Call` and `retrofit2.Response`. `BaseApiCallback` probably declares its hooks in those types now, so any `@Override` still using the wrapper types would fail to compile. I'm changing the imports and the parameter types of the three overrides, and of `onListSuccess` so it stays consistent. I'm also replacing `j0_2.b` with `Parcels.wrap`, which the new `SavedAnnouncesCallback` already uses for its own announce and content extras ("EXTRA_ANNOUNCE" and "EXTRA_CONTENT").

I'm not adding adapters between the wrapper types and Retrofit's. The wrappers add nothing here: the bodies only pass the response on or ignore it. The extra keys, `setResult(-1, ...)`, and the `requestType` branches stay untouched. The only risk is that `j0_2.b` did something different from `Parcels.wrap`. That needs a check, because the receiving screens must still unwrap "RESULT_ANNOUNCE" and "RESULT_CONTENT" with Parceler.

Things that still need a look:
- `c0_2` error helpers are called with the response in other callbacks. Their constructors must accept `retrofit2.Response` too; I need to confirm that.
- Any callers of `onListSuccess` must pass a Retrofit `Response`.
- The raw `Call` and `Response` types will draw unchecked warnings, which are acceptable for now.

A test should drive `handleSuccessBody` with a nested announce response. It should assert that the host gets RESULT_OK and that both extras unwrap to the original announce and content. It should also check that `handleFailure` and `handleErrorBody` still re-enable input for each request type.